Auto-closing feature screens is unreliable. The result screens put the selected feature under one intent-extra key, while the feature screens read it back under different keys. Tapping back or finishing a clean then reports feature 0 instead of the real feature. Senders and readers should agree on a single key, so the ToggleState event names the correct feature.

Today BatterySaveActivity reads the clicked feature with getIntExtra(FeatureFillView.CLICK_ITEM_NAME, 0) both after a completed clean and in onBackPressed. JunkCleanActivity reads it with CHECK_TYPE. Meanwhile the result activities put it under EXTRA_FEATURE_INDEX or EXTRA_SELECTED_FEATURE, and ShortcutSecurityActivity puts it under EXTRA_FEATURE_TYPE. Unless those constants happen to hold the same string, which still needs a check in FeatureFillView, the reader falls back to the default 0. The ToggleState it posts then carries the wrong id, so probably the result screen's onEventMainThread, which compares against selectedFeature, never matches.

I could alias the old names to one string. Instead I'm routing every putExtra and getIntExtra through one FeatureFillView.EXTRA_FEATURE, so the mismatch can't come back. The old constants and any other users still need to be found and switched. A test should start BatterySaveActivity with a known feature id, trigger both back and finish, and check that ToggleState carries that id with true and false respectively.